RoomViewModel's LiveBus event keys have names that don't match what they carry. The room-list screens subscribe to the recommend lists, popular anchors, lock status and banners through fields named accessPath, lockPath, redPackPath and pageIndex. Because of this, the pairing between a fetch and its observer is hard to follow, and mis-wiring is easy. Each key should be named after the data it delivers, and every subscriber should use those names.

Today ShowRoomListFragment observes RecommendListsEntoty on mViewModel.accessPath, the popular-anchor List on lockPath, LockStatusEntity on redPackPath, and BannerEntity on pageIndex. Each of these fields is just a fresh IdGenerator id on the view model instance, so nothing about "path", "lock", "red pack" or "page index" describes it. The other room-list fragments already carry comments explaining that pageIndex and pageSize are really banner topics, which shows how misleading the names have become. I'm renaming every such field in RoomViewModel to say what it carries: recommendListsKey, popularAnchorsKey, lockStatusKey, bannerKey, beckoningBannerKey, and so on. I'm also renaming the static getAccessPath to getRoomInfoEventKey so it isn't confused with the instance field.

This is a pure rename, and the key values stay generated per instance. Each observer must still read the key from the same view model instance that posts to it, and the getEvent versus getLiveData choice at each site stays as it is. Every reference across the fragments, MyCollectionListActivity and any other callers has to move together, or compilation fails. A quick test should check that a fetch (for example, fetchBanner) still reaches the observer bound to the matching renamed key.